In the folder list, meta threads always sit in a block at the top, above every thread and message, whatever their age. They should instead fall into the list by the date of their last message, like threads do. For that, a meta thread has to know that date, and the server's list answer should fill it in.

Today MetaThread holds the account, folder id, unread flag, last message id and new-mail count, but no date. MergeMailListCommand cannot sort what it cannot date, so it adds the folder's meta threads to the result first and sorts only threads and messages by time. A thread's time is looked up by its last message id among the folder's messages. That lookup would not work for a meta thread, whose last message lives in another folder. So I give the entity a persisted last_message_date column with a getter. The merge's time() then reads that date directly, and the meta threads join the items before sorting.

GetMailListRequest now parses "meta_threads" from the server answer, so I also add a constructor that sets every field except the id. A zero or missing "date" probably becomes the epoch, which sorts such an entry oldest. The new column probably needs a database schema upgrade, which I still have to check. A test should pin that a meta thread lands among threads by its date rather than on top.